When one configured TextViewBuilder is reused to build several views with fill(color), the views appear to share one background drawable. Pressing one view then changes how the others look. Each built view should have its own background, so that its pressed look follows only its own state.

fill(0xFF336699) gives a pressed/normal background: the normal state is 0xFF336699 and the pressed state is 0xBB336699. The existing assertions only check a single built view. My guess is that the builder holds one background drawable and passes that same instance to every build(). An Android drawable holds its current state. If two views share one StateListDrawable, setPressed(true) on the first moves the shared drawable to the pressed color, and the second view draws it too. The likely fix is for build() to create a new background each time, or to use a per-view copy (for example a mutated drawable). It should not hand out the cached object. This probably affects outline() and the other background helpers in the same way, so I need to check those as well.

The test builds two views from one builder and presses only the first. It then follows getCurrent() through any nested StateListDrawable layers of the second view's background, down to the drawable that is actually showing. The test requires that this drawable is still a ColorDrawable with the normal color 0xFF336699.